The subscription info fragment still builds its own license manager object directly, while the other fragments that read license and subscription state are being moved onto a common access point. It should use the same path, so that license state comes from one place and the screens stay consistent.

Right now VZWSubscriptionInfoFragment's onCreate sets licenseInfo to a fresh LicenseManager built from getActivity(). The other fragments (BackupMenuFragment, CatalogScreenFragment, OneClickDownloadMenuFragment, VZWUPSellBannerFragment, VZSecureGetSubscriptionFragment, LogInActionBarFragment) are all switching to new LicenseManagerDelegate(getActivity()). If this one stays on the direct constructor, it is the odd one out and could show different state than the rest. So I change only the construction to LicenseManagerDelegate, import it, and leave the field and updateSubscriptionUi as they are. Elsewhere the delegate is assigned to both LicenseManager and LicenseStatus variables, so whatever type licenseInfo has should probably still accept it; I will confirm that.

The LicenseManager import probably stays, since other code in the file may still refer to that type; I need to check it is not left unused. The fragment imports LicenseListener. If it registers itself as a listener, I also need to check that adding and removing it through the delegate behaves the same as before. A test should pin down that after onCreate the fragment's license access goes through the delegate, and that updateSubscriptionUi still shows the same subscription status.